The download servlet has some small code-quality problems that make it harder to read and maintain. The field holding the configured "path" init parameter is named as if it were an upload file, when it is really the workspace directory that download paths are built from. A session-id constant carries a typo in its name. Chunk positions are boxed with the deprecated Integer constructor, which draws compiler warnings. The goal is to clean these up with no change in behaviour: the same headers, the same session attributes and the same file paths.

The servlet reads the "path" init parameter once in init, doubles any backslashes, and keeps the result in a package-private field called uploadFile. Every request then builds its download location from that field. The chunked branch appends "/kbf/konyapp" plus the debug suffix plus ".kbf", and other branches start apppath from the same value. Nothing is uploaded through this field. It is a workspace root, and the name uploadFile misleads anyone reading the chunked logic. I want to rename it workspacePath. The debug message in init still says "upload dir". I will leave that text alone because the task is about identifiers, not log output, although it could be tidied later.

The constant ATTRIBUTE_SSESSIONID has a doubled S. I will rename it ATTRIBUTE_SESSIONID. Its value stays "sid", so the response header that clients read does not change. It is private, so the only caller is the setHeader call in this file. ATTRIBUTE_CONTENT_SIZE and ATTRIBUTE_CURRENT_CHUNK are public and I will not touch them, since other code may refer to them.

The field rename needs more care. uploadFile has no access modifier, so another class in the same package could in principle read or assign it. The task is about this servlet alone, but I still need to search the package for any other reference to uploadFile before renaming. If one exists, I have to update it too, or the build breaks. Inside this file I have to cover init, the place where apppath is first assigned, and the chunked path construction. Missing any one of them would leave a stale reference.

For the session attribute I will replace new Integer(currentChunk) and new Integer(currentChunk + CHUNK_SIZE) with Integer.valueOf. The Integer constructor is deprecated, and valueOf returns an equal Integer, possibly from the cache. The code that reads the attribute back probably casts it to Integer and calls intValue, or unboxes it. That works the same whether the object was cached or freshly built, as long as nothing compares the values with ==. That is worth a quick check where the attribute is read. I could also rely on autoboxing, but valueOf keeps the boxing visible and matches the existing style, which passes an explicit object.

Behaviour should not change at all, so the tests should pin down that it stays the same. A chunked request should still return the "cs", "sid" and "more" headers with the same values. The first response should still report more=true. A file of CHUNK_SIZE bytes or fewer should finish on a second response with zero bytes and more=false. The KBF file should still be resolved under the configured path at kbf/konyapp with the debug suffix. A case where the init parameter is missing should still yield an empty base path rather than a null pointer.